The chat screen leaks or loses track of resources when things go wrong. Leaving the screen does not unbind the message service if the connection callback has not fired yet. When recording a voice clip or playing one fails, the recorder or player is left unreleased. When sending a picture fails, the user is told nothing and the picture just silently disappears. When a resend of a failed picture throws, the message is left stuck looking like it is sending. Each of these failures should clean up after itself and leave the user with an accurate view.

Right now the activity calls bindService and ignores its return value. In onDestroy it only unbinds when `service` is non-null, and `service` is set in the ServiceConnection callback. If the user leaves before onServiceConnected runs, the binding is never released, and the ServiceConnection leaks. The binding itself is what needs undoing, not the arrival of the callback. So I will store the boolean bindService returns in a `bound` field and unbind based on that. Keying off `service` again would repeat the same gap.

The recorder path catches any exception during setup, nulls `recorder`, and drops the native MediaRecorder without calling release. I will release it first when it is non-null, then null it. In playFile the MediaPlayer is declared inside the try, so the catch cannot reach it. I will move the construction above the try so the catch can call release. The constructor itself is not expected to throw. The completion listener probably already releases on success; that path should stay untouched.

For picture sending, the catch around sendImage only prints the stack trace. I will add a toast, "图片发送失败", so the user knows the send did not happen. The resend branch is trickier. Before uploadImage it sets status 1, records `resendTags[newTag] = oldTag`, and refreshes the adapter. If uploadImage throws synchronously, the message stays at status 1 and the tag mapping is orphaned. On failure I will roll back: remove the resendTags entry, restore the value to oldTag, set status to -1, and notify the adapter. I am assuming -1 is the failed state the resend tap originated from; that is worth checking against the adapter. Asynchronous upload failures presumably go through the existing tag-based event path, which this does not touch.

Tests should cover four things. First, destroying the activity before the service connects still unbinds. Second, a failing recorder prepare, or a player given a bad path, releases the native object. Third, a failed picture send shows the toast. Fourth, a synchronous upload exception during resend returns the message to the failed state with its original tag, and leaves no stale resendTags entry.